The appointment ("Randevulu siparişler") screen does too much in one composable. It fetches warehouse stock inline, decides the error and loading states, and draws the summary, the empty state and every row through its own private helpers. Much of this is also done by the list-item builder and shared yönetici UI pieces that other screens use. This screen should use those shared pieces so that its row callbacks match what the builder expects and the body is short enough to read. What the user sees must not change, including the session-expired, no-data and network-error behaviour.

Right now RandevuluEkrani keeps two remembered states, y and hata, as local delegated vars. Inside repeatOnLifecycle(RESUMED) it switches to Dispatchers.IO and calls ApiClient11.instance.depoStok with a "Bearer $token" header. If the answer is unauthorized, it sets "Oturum süresi doldu" and clears y. A null body also clears y and sets "Veri alınamadı". An exception only sets hata to e.message and leaves y alone, so earlier data stays visible. Below that, the LazyColumn uses private helpers randevuOzeti, bosRandevuListesi and randevuSatiri, and it passes a key lambda through randevuAnahtari.

I want the fetch loop to be its own function. The composable should only own the state. So I keep the MutableState objects themselves, yState and hataState, and pass them into a loop helper called from inside repeatOnLifecycle. Locally, y and hata become read-only delegates of those objects. This follows the same pattern the verim screen is moving to with yanitS and hataS. I don't hand over lambdas that set the values, because then every branch would need its own setter. The helper has to keep all three branches exactly as they are, including leaving y untouched on an exception. It also has to keep the network call off the main thread: once withContext(Dispatchers.IO) leaves this file, the two Dispatchers/withContext imports can go, but I need to confirm the helper does its own dispatching.

For the list, randevuluEkraniItems already builds a row for an index, but it now takes onSiparis and onAracaYukle as (String) -> Unit. So I use the items(count, key, itemContent) overload and pass in its result, and this screen's callbacks have to have that String shape. The header becomes the shared section title with "${randevular.size} randevu · $eksikSayi eksik". The empty state uses the shared text content, and the row key now comes from the shared anchor function indexed by position. That key must still be unique per row, because LazyColumn throws on duplicate keys, as the existing comment says. Callers of RandevuluEkrani need to be checked for the callback type.

A test should cover three cases for the loop helper. A 401 gives y null with "Oturum süresi doldu". A null body gives y null with "Veri alınamadı". An exception after a successful load keeps y and sets hata to the message. It should also check that an empty list still shows the empty-state content and the "0 randevu" summary.